When the background upload of unsent measurements succeeds, it currently wipes every unsent measurement stored for that device, not only the ones it actually sent. A reading stored while the upload is in flight is silently lost and never reaches the backend. The upload job should remove only the measurements it sent. Anything stored during the upload must stay queued and go out on the next run.

Right now MeasurementWorker reads the unsent rows for a device into entityList, posts them, and then calls measurementDao.clearUnsentMeasurements(deviceId). That is a blanket `DELETE FROM unsent_measurement WHERE device_id = :deviceId`. Any row inserted between the read and the delete gets dropped even though it was never uploaded. That is the race. The fix is to delete exactly the rows that were sent. I'll add a Room `@Delete` method, deleteUnsentMeasurements(List<UnsentMeasurementEntity>), to MeasurementDao. The generated MeasurementDao_Impl then gets a delete adapter that binds each entity's `id` into `DELETE FROM unsent_measurement WHERE id = ?`. It runs through handleMultiple inside performSuspending with a write connection. I prefer this to a hand-written query with an IN clause over ids, because it reuses the entity's primary key and the list already in hand. The same reasoning rules out a timestamp cutoff, which could still catch a late row with an older time.

I'll leave clearUnsentMeasurements in place, since other callers may still want a full wipe. That still needs a check. In the test, the fake backend inserts a "late" row while the upload call is running. The test then waits for the work to reach SUCCEEDED rather than for an empty table, asserts one usage was sent, and asserts that exactly the "late" row remains. Waiting on the table would no longer work, because it never empties.